An agent who lacks the right to see tenants' details sees the tenant's phone masked on the new-let approval info screen. Tapping the phone row still opens the dialer with the real number. Without that right, the tap should dial nothing, so the number stays hidden.

In QtgSpTenantZkInfoFragment, the fj_phone_ll click checks two things. If listDecModel.getTenantsId() is non-null and listDecModel.getTenantsInfo().getPhone() is non-null, it builds an ACTION_DIAL intent with the raw number. The on-screen text is masked for agents without the right, but this handler never checks that right, so the row leaks the number through the dialer. The fix is to add checkPermission("|agent_look_tenants_info|") to the phone-null condition. When the check fails, control falls into whatever that inner branch's else does. That else is probably nothing, or the same fallback as a missing phone, but I still need to look at it to confirm. The toast for a missing tenant id stays as it is. The whole-rental SpTenantZkInfoFragment has the same gap and gets the same guard with whole_look_tenants_info.

For the test, I want an agent whose auth lacks agent_look_tenants_info and who has the approval menu. That agent opens their own new let from the "mine" list and waits for fj_phone_tv to read "***". Then they click fj_phone_ll, and the test asserts that no activity was started. Because the test runs against a shared store, the approvals list is cleared before each case.